Several test classes start activities with Robolectric and never destroy them. When a screen is still waiting for a server answer at the end of a test, that answer can arrive during the next test and disturb it. Every started screen, in every test class, should be torn down after its test.

SettingsTest starts UserSettings and AccountActivity with Robolectric.buildActivity(...).setup().get(). It keeps no controller, so nothing pauses, stops or destroys those screens when the test ends. PostListTest, PostEditorsTest and PostActionsTest do the same. RightMenuTest and OtherBlogTest already avoid the problem: each has its own private start helper that records the ActivityController and an @After method that runs pause().stop().destroy() on every recorded one. Destroyed screens drop answers that are still on their way, so those answers cannot leak into the next test.

Rather than copy that helper a third time, I'm moving it into StandInTestBase. The base class keeps the list, exposes a protected start(type, intent), and destroys the screens in its existing stopStandIn before server.stop(). The two duplicate helpers then go away. In this class both calls change to start(...), and I need to check whether the Robolectric import is still used anywhere here. To cover this, the account flow should still pass and a later test should no longer see stray answers.